In transaction details, a wallet top-up's amount is read out without its kind, for example just "AED 150.00". Screen-reader users cannot tell what the amount refers to. The amount should read its kind, currency and number as separate parts, as in "Wallet top up AED 150.00".

Today the wallet top-up test opens the first history row, waits for the transaction details fragment, and only checks that some text under fieldsLL contains "AED 150.00". A bare amount like that passes the check, so the test would not notice if the line stopped naming what kind of transaction it is. The other flows being tightened call for the same thing: appointment fee rows should read a currency and a formatted amount, and contract tabs should expose their words. So the amount row here should carry its kind in readable text.

I am tightening the wait condition to look for "Wallet top up AED 150.00" and not adding a separate assertion. waitUntil already polls the text tree, so the stricter string also covers the delay before the fragment binds its fields. The exact wording and spacing still need a check against the string resource that renders this field, because a mismatch there would make the wait time out and not fail with a clear message. The later steps, the category check and the back-stack id lookup, stay as they are.